After a WeChat login asks the user to bind a phone number, the next screen should only ask for the SMS code sent to that phone. It should not ask for a password or an invite code. Today the test does not check what the bind screen shows, so a regression there would go unnoticed. The test should pin down which fields appear.

The WeChat login test enters a phone on the first screen and taps btn_next. It then takes the next activity as a RegistActivity, waits for BackendServer to issue a code, types it into et_code and continues. RegistActivity is probably shared between normal registration and the 绑定手机号 (bind phone) flow. The bind flow should hide the password and invitation code inputs. Nothing in the test checks this, so the screen could show a password field and the test would still pass, because it only ever fills in the code.

I'll add visibility checks right after getting the activity and before waiting for the code. et_password and et_invitation_code should not be shown. tv_phone, et_code and tv_verifycode should be shown. I'm using isShown rather than checking getVisibility, because isShown also fails when a parent container is hidden. That matches what the user actually sees. The rest of the test flow stays the same.